Many fields and one method in the chess canvas have names that say nothing about what they hold or do. "engineColor" is the colour whose turn it is, "sideToMove" is the human's colour, "blackBishopTable" holds the start position, "counter" counts legal moves, and "waitForPaint" is what the game calls to stop a search. Readers and test writers are misled by these names. The members should carry names that match their real meaning. The play tests look members up by name at runtime, so they need to keep working under the new names.

The play tests drive the game through the emulator. They read and write canvas members by passing their names as strings to Emulator.get, set, i, is and call. Those names describe the wrong thing. In the opening test, after two moves, the test expects "engineColor" to be 0, meaning White is to move again, so the field is really the colour to move. The position helper says in a comment that it stops a search and drops an unplayed engine move. It does that by calling "waitForPaint" and clearing "sessionActive", so the words in the code contradict the comment beside it. It also takes a fresh board from "blackBishopTable" and sets the human's colour through "sideToMove". The tests read the same way elsewhere: "counter" is checked against a count of legal moves, "checkFlag" is polled while advice runs, and "boardSizeE/F/G" hold the three counts that follow a selection.

The cause is plain: the canvas names were never chosen to fit the state they carry. I am renaming on the canvas side to colorToMove, humanColor, startPosition, engineMoveReady, stopSearch, gameType, menuOpen, adviceMode, blackTime, legalMoveCount and toCountFirst/Second/Third, among others. Every string in the tests has to follow. Because the tests use reflection by name, the compiler will not catch a name I miss. A test left on an old name should simply fail when it runs, probably because the lookup cannot find the member. So I will search the test sources for each old name and not rely on the build.

I thought about two other routes. One is to keep the old names and add comments. The other is an alias table in the emulator that maps old names to new ones. Comments would leave the mismatch in place wherever the string appears. An alias table would keep two vocabularies alive and hide the renames from anyone reading a test. A straight rename on both sides is the cleaner choice, and it lets the test comments agree with the calls beneath them.

The change should keep the types the tests rely on exactly as they are. blackTime is still read as a Long and must stay positive after the engine replies. startPosition is still a byte array that the helper takes as the board, without copying it, when no pieces are given. gameType and humanColor are still set as bytes, colorToMove is set as a byte, and turnParity stays an int. The stopSearch call takes no arguments, as waitForPaint did, and the short sleeps on either side of it stay. In the advice test, the loop still waits until adviceMode is false and screenState is 5.

This is not confined to one file. The canvas itself is renamed, and the action and save tests use many of the same fields and so need the same updates. Those include capturedCounts, colorToMove, humanColor, gameType, menuOpen, adviceMode, recordNames, gameMoves and opponentLevel. Further files probably reference the old names as well, so I will check them before calling this done.

No behaviour is meant to change, so the tests should pin down that every asserted value is unchanged under the new names. After White and Black each move, moveIndex is 2 and colorToMove is 0. When the engine plays White, humanColor and colorToMove are both 1 and searchLevel is 0. The three toCount values are 3, 1 and -1. The crowded queen position yields at least 100 legal moves. If these all pass, the rename is complete and nothing moved underneath it.